The image filter in org.jpedal.imaging.filter.ImageFilter still refers to the old colour-space and image packages and types: BaseColorSpace from org.jpedal.colorspace, ImageData and ImageType from org.jpedal.imaging.image. The colour and image classes now live in org.jpedal.color and org.jpedal.image, so the filter no longer lines up with them. It should work against the current types, with no change in downsampling or binary-image behaviour, so that the image pipeline builds and runs as one piece.

Right now filterImage takes a BaseColorSpace and returns one. It also marks downsampled 1-bit results with ImageType.Binary, and it checks getImageType() against ImageType.Binary before it applies the smoothing kernel for JPEG output, where outputFormat is 5 or 6 and imgSize is below 8. The colour classes have moved to org.jpedal.color, where GenericColorSpace is the base that RGBColorSpace extends. ImageData is now in org.jpedal.image and holds an ImageKind field that defaults to ImageKind.Other. So the old imports point at the wrong packages and the old type names.

This is a retargeting job, not a redesign. I swap the imports, change the signature to take and return GenericColorSpace, and use ImageKind.Binary in place of ImageType.Binary wherever the type is set or compared. I could add a thin adapter that keeps BaseColorSpace alive, but that would leave two colour hierarchies side by side. The rest of the code already builds colour spaces through ColorSpaceFactory as GenericColorSpace, so it is cleaner to use that type directly. The downsampling logic stays as it is, and so do the applyKernel calls and the ImageSettings checks.

Callers of filterImage probably need a look, because they now have to pass and receive GenericColorSpace. I also have to check that the RGBColorSpace constructors the filter calls exist in the new class; it offers a no-arg one and one that takes a boolean for alpha. A test should downsample a 1-bit image and check three things: depth becomes 8, the type becomes ImageKind.Binary, and the returned space is a GenericColorSpace of the expected kind. It should also cover an imgSize of 1, which should leave the data alone.